The shared test helper that starts the app and returns the Login screen assumes the push-permission dialog always shows. When a test starts the app a second time with push already answered, no dialog appears and the helper breaks. It should work on both first and later starts.

Right now startToLogin launches Intro with no intent, drops the returned activity, and always calls waitDialog() and then answers BUTTON_POSITIVE. That matches a truly fresh install. Newer tests, such as the endpoint test, relaunch the app after a first login, where "The app reads the file again at its next start". By then the allowFcm choice is probably already stored, so Intro skips the push question and the unconditional wait has nothing to find. I keep the launched Intro and only answer the dialog if SettingsPrefs.getPreferences(intro) lacks "allowFcm". I also pass intro to waitDialog so the dialog is searched on that activity. That overload is probably needed by other callers too.

I key off the stored preference rather than a timed "wait for a dialog if one appears". Polling would slow every later start and could miss a late dialog. I need to check that Intro writes that exact key name. A test should cover both a fresh start and a second start that reaches Login with no dialog.